The download progress code and the template-saving callback in VersioningCenter carry small readability issues. Redundant float casts clutter the progress percentage calculations. A bare 0 is passed as the SharedPreferences mode when storing TEMPLATE_ARTICOLO, which hides what the value means. The cleanup should leave behaviour exactly as it is, so that future maintenance is easier.

The two progress calculations cast both operands to float: currentFinalNode over listaImmagini.length for the secondary progress, and aimed over total for the per-image progress. Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast does nothing. I keep the cast on the numerator, since dropping that one would turn the expression into integer division and truncate the percentage to 0 or 100. Because the arithmetic stays float, the existing edge case also stays as it is. If total is 0, the division still yields a float result and not an exception, as the comment next to the call already notes, and Math.ceil and the int cast treat it the same way as before. The same holds if listaImmagini is empty.

In onDownloadFinished, getSharedPreferences("TEMPLATES", 0) passes a literal mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime but states the intent. That needs an import of android.content.Context, which the file doesn't yet have. Nothing else depends on these expressions. A test only needs to confirm that the computed progress values and the stored TEMPLATE_ARTICOLO preference stay the same, including at a total of 0.